The scanner status model names its fields inconsistently. Most public fields follow the eSCL element names in PascalCase (State, StateReasons, Jobs, JobUri, JobStateReasons), but the ADF state on the scanner status and the job state on each job entry are camelCase. Callers should read them the same way, with names that match the element names, and parsing and behaviour should stay unchanged.

ScannerStatus exposes adfState, filled by the annotated setAdfState setter from the AdfState element, and JobInfo exposes jobState. Everything around them uses the element names directly, so the two camelCase fields are the odd ones out. I will rename them to AdfState and JobState. In ScannerImpl that touches the feeder-ready check, which returns early on null and accepts ScannerAdfLoaded or Unknown and throws EsclException for anything else. It also touches the filter on IN_PROGRESS_JOB_STATES and the log line in removeUnfinishedJob. The same reads in EsclDocumentIterator.shouldRetryJob, EsclScannerProvider.toScanJobInfo and ScannerStatus.toString and its field comment need renaming too.

Inside ScannerStatus the field now shares its name with its type. In setAdfState the name AdfState in the fromString call is then read as the field, so I need to confirm it still compiles and still calls the static method when the field is null. The AdfState binding goes through the setter's explicit element name, so the field rename does not affect it. I still need to check how JobInfo binds JobState. A test should parse a status document and assert that both values are filled and that the ready check behaves exactly as it does now.